The calendar header's previous and next arrow buttons are made transparent by parsing a hex color string at runtime. That is needless work and harder to read than it should be. Both buttons should use the platform's built-in transparent color instead, and they should look exactly the same as now.

In the CalendarView constructor, the header builds two ImageButtons, leftbtn with ic_action_previous_item and rightbtn with ic_action_next_item. Each one clears its default background by calling setBackgroundColor(Color.parseColor("#00000000")). That string parses to zero alpha and zero RGB. It is the same int value as the framework's Color.TRANSPARENT constant, so parsing it every time the view is built adds nothing. It also hides what the code means behind a string literal that a reader has to decode.

I'm replacing both calls with Color.TRANSPARENT. The rendered result is identical, and Color is already imported because parseColor is used here. I'm not switching to setBackgroundResource or a null background. Those would change how the background is drawn, while this change should keep the existing behavior. A test, if any, only needs to confirm both arrow buttons still end up with a fully transparent background color.